On the house authorisation screen, the identity lookup always asks the server about one fixed request id and ignores the one passed in. It also writes the card holder's full identity data to the log. When the server returns an error page or no data, the result page still opens with nothing in it. Submitting before the auth-level answer has arrived crashes the screen. Each of these failures should instead show a short "request failed, try again" message.

Today getDataFromSever puts a fixed literal into the "reqId" field, so every lookup returns the same identity no matter which request started it. The reqId parameter is simply unused, so I pass it through. In onResponse, the map built from the "data" field is logged whole. That map holds the holder's identity, so I log only its keys, which still shows whether the expected fields came back. getMap probably yields an empty map when the body is an error page, is not JSON, or lacks "data". Right now that empty map goes on to the result page. I check for emptiness and show the toast "请求失败，请稍后重试" on the UI thread instead. NFCCardAuthActivity has the same handler, and it gets the same treatment so both entry points behave alike.

In the submit path, requAuthLevelModel is a lateinit filled by the auth-level request. Reading requAuthLevelModel.data before that request answers throws. I guard with isInitialized and show the same toast through AppUtils.shortToast, because the rules window and the phone sent afterwards both depend on that answer. Tests should cover three things: the request body carries the given reqId, an empty or non-JSON body shows the toast rather than routing, and submitting before the model loads does not crash.